When a page's file input opens the chooser, the picked file (or the cancellation) has to come back to the page. Today the result is turned into an answer through the WebView's own parsing helper, and that helper needs the WebView provider. The page should still get the chosen file, or null on cancel.

Right now the chooserLauncher callback passes the activity result into WebChromeClient.FileChooserParams.parseResult, and hands whatever comes back to fileCallback. That static helper relies on the WebView provider, so in environments where no provider is available (a Robolectric test, for instance) the result handling cannot be exercised. Our chooser only returns a single file anyway, so I can reproduce what parseResult does for that case myself. If the result code is RESULT_OK and the data intent is non-null, I take its getData() Uri and wrap it in a one-element array. Otherwise I pass null, which is how the page learns the chooser was cancelled. I still clear fileCallback afterwards so a second chooser starts fresh. The WebChromeClient import goes away once nothing else here references it.

A test should open the chooser twice through onShowFileChooser. The first time it returns RESULT_OK with a content Uri, and the page must receive exactly that Uri. The second time it returns RESULT_CANCELED with no data, and the callback must receive null. Both answers should arrive, one per request.